The exchange dialog for room themes is hard to maintain because its fields and helpers carry names that say nothing about what they hold or do. The point balance, the "can exchange" flag, the template item, the lazy binding and the balance query all have misleading names. Lambda parameters are called things like bool, str and textView2, and the public getter for the success callback is named getValue. Please rename these to say what they mean, and keep all behaviour exactly the same: balance handling, button state, toasts, and dismissal.

The dialog keeps the last known "POINT" balance in a field called ExchangeCreate. Whether that balance covers the price is stored in setValue. The constructor's LantaRenTemplate sits in setRefreshEnabled, and the lazily inflated binding in invoke. The method that calls queryUserBackpack is named length, and its callback length$lambda$0. None of these names describe their role. The doc comments above the fields already say what they mean, and the names do not match them. Anyone reading onViewCreated$lambda$1 or the redeem callback has to keep a mental map of these names to follow the balance arithmetic.

The fix is a pure rename. The fields become balance, canExchange, item and bindingLazy. The query method becomes queryBalance, with its lambda renamed to match. Callback parameters become success, message and msg, and locals get names like priceLabel and countLabel. I considered going further: merging the two places that set the button state, or removing the triple repeated saleAmount lookup in onViewCreated$lambda$1. But that would change control flow. The comments record that the two callbacks race and the last one decides, and that a non-numeric price throws from parseLong. I don't want to touch either behaviour in a naming pass, so the logic stays line-for-line identical.

One item needs care. There is an existing public getter getItem() that already returns the template, so naming the field item fits it. The getter getValue() returns onExchangeSuccess, and the name is confusing, so I'm renaming it to getOnExchangeSuccess. That is a public API change. I need to search the project for callers of getValue() on this dialog, and of the public fields ExchangeCreate, setValue and setRefreshEnabled, since they are public too, and update them together. I believe nothing outside uses them, but that still needs a look before I commit to it.

Inside queryBalance$lambda$0 there is a parameter named balance next to the field this.balance. Because the lambda is static and reaches the field through lantaRenExchangeDialog.balance, there is no shadowing problem. The redeem callback's local long balance likewise reads from the instance field explicitly. That is fine, though worth a careful read so I don't swap a field read for a local. The null-check message string passed to checkNotNullParameter stays "msg", and the parameter now matches it.

The behaviour that must stay fixed is this. A null template price counts as 0. The balance callback compares against the constructor item's price using intValue, while the template callback uses parseLong on getSaleAmount. Results that arrive below STARTED are dropped without storing the balance. A successful redeem lowers the balance locally, for example 500 - 300 leaves 200, invokes onExchangeSuccess with TRUE, and posts dismissal later. A click while canExchange is false only shows the "森币不足，无法兑换！" toast.

Tests for this are essentially regression checks on existing behaviour. With a faked view model, a backpack result of 500 against a price of 300 should enable the button. A redeem success should then leave balance at 200 and invoke the callback once. A click with an insufficient balance should send no redeem request. A backpack result delivered after the lifecycle drops below STARTED should leave balance unchanged. If those pass both before and after, the rename is clean, and a compile of any external callers confirms the getter rename.